Restoring a database backup fails badly when the file has a line that is cut short or holds a malformed number. The whole-database restore should be all-or-nothing: if any line in the file cannot be read, the database should stay exactly as it was and the user should see "Database NOT Imported". Today the app can stop part way through the restore. The export flow should also be covered properly: the backup must wait for the user's answer to the storage permission request, and only then write the file and confirm.

Right now the restore in DBimport catches only FileNotFoundException and IOException, and its own comment says that a malformed number or a line with too few fields throws out of the method. The existing tables are cleared before the lines are read. So a backup with one truncated line near the top probably leaves the database emptied or half-loaded, and the exception escapes instead of giving the normal "Database NOT Imported" toast. The test that already feeds the wrong kind of file only covers a header mismatch, which fails before anything is touched.

My fix is to open one transaction on the writable database before the reading starts, so the clearing and every insert sit inside it. I will also catch RuntimeException next to IOException and set v_load to "N". After the loop that remaps each accommodation's selected option, I mark the transaction successful only when v_load is "Y", then always end it. I considered checking each line before clearing anything, but that would mean repeating all the per-table parsing. Skipping bad lines one at a time is no better, because it still gives a partial restore. With the transaction, a failure anywhere rolls everything back. The comment on the final toast also needs updating, since "Database Imported" now means every line was read. Two nearby fixes probably belong here as well. Util.formatDate should return 0 instead of dereferencing a null Date when parsing fails. DBexport should guard a null c_BookingNotReqd before trim. I should check both against the example data the tests use.

In the test I will rename aFileOfTheOtherKindLoadsNothing to aFileOfTheOtherKindOrWithABadLineLoadsNothing. After the existing wrong-file check, I take the full backup and insert "TRIP|1|x" at index 1, right after the header, so the failure comes after the clearing. I write it back, restore it, and assert both the "Database NOT Imported" toast and that dbProfile() still equals the profile taken before.

For the export test, I deny WRITE_EXTERNAL_STORAGE before opening export. I then assert that it is the last permission requested and that no toast appears yet. Next I grant it, call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idle the main looper. Only then do I expect "Database exported into DOWNLOAD folder". This needs the imports for assertNull and PackageManager.